The count-formatting helper is moving to a receiver-style call, and the comment-filter buttons in ShopCommentsFragment still call it the old way, so the fragment no longer builds. The six filter labels must keep their existing text and formatted counts.

When the comment-count response arrives, the fragment takes response.body()?.data and, inside a let block, sets the six filter labels (全部, 好评, 中评, 差评, 有内容, 有图). Each label wraps a count from sum, good, center, bad, content or img, passed through bigFormat as a plain argument. Now that bigFormat is called on the number itself, those six calls no longer resolve.

The same switch is needed wherever the helper appears, probably in CommentsManagerActivity and TaskManagerActivity tab titles too. I could keep an argument-style wrapper so nothing changes, but two forms of the same helper would drift apart, so I will convert every call site. The null-safe let and the label wording stay as they are, so a missing body still leaves the labels untouched. A test should check that each label shows the same formatted count as before, including a count large enough to be shortened.